On the practice selection screens, a list that fails to load or comes back as unreadable JSON can crash the app or leave a picker in a broken state. Picking the first "全部" entry of the version or exam-point picker, or pressing start on the course tab before the paper-type list has loaded, ends in an index error instead of a prompt. Unreadable responses should be logged rather than crash. Each step should either ask for the missing choice ("请选择类型", "请选择考点", "请选择年级") or, where that makes sense, fall back to all types, so users always get a clear next step.

Today the start handler's course branch (case 1) checks only `kc_index_1 > -1`. It then reads `kc_index_2` and `kc_index_3` straight as list positions, as its own comment warns, so both the region list and the paper-type list must already be loaded. When the type list fails, `kc_index_3` is reset to -1 in the KC3 handler. The start button then goes past the grade check and indexes with -1. The two level-1 pickers have the same kind of gap. `zj_index_1` and `kd_index_1` are set to the dialog's `item` without checking it against `zj1.data` or `kd1.data`. The exam-point picker then calls `kd1.data.get(item)` to fetch children. The item arrays probably still hold a default entry such as "全部" when the backing list did not load, so choosing it indexes past the data.

The JSON handlers for KC3 and TX catch only `IllegalStateException`. A body like "{" makes Gson throw `JsonSyntaxException`, which escapes the handler. Catching both in the same clause keeps the existing logging path, so this case is handled like any other decode error. I need to check that `JsonSyntaxException` is imported in each file I touch.

For the pickers, I set the index to -1 whenever `item` is not below the loaded list's size. I do this at the point of assignment rather than guarding every later read, because -1 already means "nothing chosen" across these screens. The start logic should then report the missing exam point the same way it does when nothing was picked. The child request for `kd1` runs only when `kd_index_1 > -1`, so the "level 1 always requests children" rule now holds only for loaded entries. For the course branch, I extend the condition to require `kc_index_3` inside `kc3.data`. The message then tells the two failures apart: "请选择类型" when a grade is set, and "请选择年级" otherwise. `kc_index_2` is still used directly as an index. I reword the comment to say that, and it is worth a later look.

The same problems exist next door. SelectStep4's start check needs the identical `kc_index_3` bound and message split, and its KC3/TX catches need widening. SelectStep5 needs the picker fixes and the wider TX catch. Its `getTestPaper` uses `tx.data.get(tx_index).ID`. There, sending -1 for "all types" when the type list is missing is a reasonable fallback, since building the paper URL does not need a specific type. Its doc comment should then stop claiming `tx_index` must be valid. Only `tl_index` keeps that requirement.

A test should route the category endpoint to a 500 response and the type and paper-category endpoints to "{". On step 4, picking a grade and pressing start should show "请选择类型". On step 3, picking "全部" in the exam-point picker and starting should give "请选择考点". Switching to the course tab and starting should give "请选择类型". On step 5, the exam-point path should open the web view with a URL whose type argument is -1. None of this should crash.